Test taps in the Robolectric UI tests bypass what a real user faces. They call performClick on views that may be hidden, zero-sized or scrolled off-screen. Each test class also keeps its own copy of the tap helper. Taps should fail when no finger could reach the view, and all tests should share one consistent tap.

In DeviceTest, tap(View) resets ClickThrottle.lastClickTime to 0, calls performClick, and idles the main looper. TeamTest and HomeTestBase each hold a near-copy, and HomeTestBase's copy doesn't even idle. Other tests call performClick directly, so they skip the throttle reset and never check visibility. Because of this, a test can pass while clicking a button a user can't see or reach. I'm putting a single tap in AppTestBase that first checks reachability: the view is shown, has a size, and its centre lies within the visible part of the window. If it doesn't, the helper scrolls it in through any RecyclerView parent and requestRectangleOnScreen, and fails if that still doesn't bring it in.

With that in place, DeviceTest's local tap and its ClickThrottle import go. Its tap(View, int) overload stays and should resolve to the inherited tap. The other tests' direct performClick calls switch to tap. One thing still needs a look: any dialog or title-bar child that hasn't been laid out yet. To cover it, the helper idles the main looper and, when a layout is pending on a root that already has a width, measures and lays out that root before checking.